The calculator's Footer view no longer builds against the rest of the project. It still relies on the old in-house lazy, unit, callback and array-joining helpers, the old observer classes and the old LiveDataCache holder. It also uses names that have since changed elsewhere: the formula field in the footer layout binding and the view-model members for the selected token, the result text and the editing state. Footer, and the Editer it hosts, should use the Kotlin standard types and the current names. Formula display, tap-to-edit, editor placement and text sizing must behave exactly as they do now.

Footer shows the formula and the result and places the floating Editer over one token of the formula. Today it holds its binding and its format-point value through core.LazyValue, built by ConfigManager.lazy. It types its "more" callback as functions.BiCallback, raw in the constructor. It joins the token array for logging with ArrayText.join(arr, "", 62) and observes LiveDataCache.Holder with ActionObserver and EventObserver. It reads tvFormat from the binding, highlightIndex, result and isEditing() from MainViewModel. Those names no longer match what the binding and view model expose, and Editer and MeActivity are being moved onto kotlin.Lazy, LazyKt, Function2 and LiveDataCache.InstanceHolder in the same pass. Footer passes its moreCallback straight into the Editer constructor, so the two classes have to agree on the callback type.

I will switch the types one for one. bindingLazy and formatPointLazy become kotlin.Lazy, built with LazyKt.lazy around the same loader objects. The callback field, its getter and the constructor parameter become Function2<String, Boolean, Unit>, which also gives the parameter real type arguments in place of the raw type. The two cache observations go through LiveDataCache.InstanceHolder.INSTANCE, with DisplayObserver keeping id 4 for editorFinishAction and FragmentObserver3 keeping id 2 for pressEqualKey. I am not adding an adapter that keeps the old shim names alive, because Editer is moving to the Kotlin types in the same pass and a second vocabulary would only spread the drift.

The renames are mechanical, but they touch the offset logic. updateEditerLocation and onTouchEvent both sum formatted token lengths up to the selected index and then call getPointAt on the formula TextView. The comment in onTouchEvent says the two counts must match, or the tapped token and the editor will not line up. So both must move together to tvExpression and selectedPosition. Nothing else about the bounds checks changes: the strict less-than tests, the missing break, and the guard that the array and the text are longer than the index. The Editer is switching to compare lastIndex against selectedPosition in the same pass, and it has to agree with the index Footer writes on a tap.

One substitution needs care. The result-style branch currently skips resizing the formula while isEditing() is true. I am replacing that with the highlightAll field, which updateEditerLocation already uses as its gate. I still need to confirm in MainViewModel that highlightAll means the same thing isEditing() did. If it does not, the formula could shrink under an open editor. The result text now comes from resultDisplay, and I should check that it is still a CharSequence that is non-null at that point, since the code calls length() on it directly.

The log line changes from ArrayText.join with the argument 62 to ArraysKt.joinToString with an empty separator, an empty prefix and postfix, limit -1, "..." for truncation and no transform. That is only diagnostics, but the output should still be the tokens joined with nothing between them. FormatTextObserver still calls its field tvFormat. That is just a local name there and can stay, since Footer now hands it tvExpression.

For verification, I will tap each token of a multi-token formula and check that the editor appears over that token and that selectedPosition matches it. I will also check that pressing "=" with a result of 8 or more characters shrinks tvResult while an open editor keeps the formula size. Returning to formula mode should restore 46 sp on both tvExpression and the editor.